The fetch listener's onStatus takes parameters named url and fileSize, and stores into a field called fetchUrl. In fact it receives a status message and a status code, and the field already carries the doc comment "The message of the last failed fetch". Rename them so the code says what it holds.

Today onStatus(url, fileSize) checks whether fileSize equals TrackInfoFetcher.ERROR_STATUS or CONNECTION_FAILED. Those are status codes, not sizes. When one of them matches, it copies url into outer.fetchUrl. The outer class documents that field as the message of the last failed fetch, so the first argument is probably a message. The names mislead anyone reading the listener. I'm renaming the parameters to message and code, and the field to fetchMessage, to match the field's own comment and what the other player variants seem to use in the test table. The behaviour stays exactly the same: only those two codes record the argument, and any other code leaves the field unchanged.

Renaming the field means the outer class declaration changes too. AudioplayerTest names the field by string for this screen, so that entry has to become "fetchMessage". Other references to fetchUrl still need a search. The test should pin down that an error or connection-failure status stores the message in fetchMessage and that other codes don't touch it.